The FlowCollector wrappers in the network common package refer to unclear types, `A6.A_2` and `G6.a_2`, for the emit result and the suspension marker. They should use the standard Kotlin `Unit` and the coroutine suspended marker instead. That makes the suspension check and return value obvious to readers and ties the collectors to the real coroutine runtime.

Right now `UserDataFlowCollector.emit` forwards the `ApiResult` to `$collector.emit`. It then compares the outcome by identity against `a_2.COROUTINE_SUSPENDED`. If they match it returns the outcome unchanged, and otherwise it returns `A_2.a`. The continuation is typed `Continuation<? super A_2>`. The identity check only works if that marker is the same object the coroutine machinery returns, so I want it to name `CoroutineSingletons.COROUTINE_SUSPENDED` directly. The completion value should be `Unit.INSTANCE`, with the continuation typed over `kotlin.Unit`. The logic stays as it is; only what it refers to changes, and the inline comment is updated to match.

I am importing `kotlin.Unit` explicitly. A realm model class named `Unit` is being added in a different package, and an explicit import keeps the reference unambiguous here. The sibling collectors need the same treatment so the package stays consistent: `ObjectResultFlowCollector`, `GenericResultFlowCollector`, `CoursesFlowCollector` and `TestReportDetailFlowCollector`. A test should pin down two cases. When the downstream collector suspends, `emit` must return the identical marker object. When it completes, `emit` must return `Unit.INSTANCE`.